MultilineTextType2StickyContainer still declares the older ImageDataProvider interface, while sibling snippet data classes are moving to HasRightIcon. Code that works through HasRightIcon probably does not pick up this container's image. It should be handled the same way as the other snippets.

Today the container implements ImageDataProvider next to TitleDataProvider and SubtitleDataProvider. Elsewhere, V2ImageTextSnippetType60Data already implemented both interfaces and is dropping ImageDataProvider. V2ImageTextSnippetDataType7 is swapping it for HasRightIcon. So the two interfaces seem to cover the same need, and keeping both splits the callers. I replace the interface rather than adding HasRightIcon beside it, because the project is consolidating onto one marker and a dual declaration would keep the old path alive.

I still need to check the members HasRightIcon requires. If its property name or type differs from what ImageDataProvider asked for, the existing override in this class has to match it. Since it is Serializable and Gson-parsed, the serialized name of the image field must not change. I also need to check every use of ImageDataProvider for casts that would now miss this class. A test should confirm that a parsed container is treated as a HasRightIcon and exposes its image unchanged.